When replies arrive in the list before their parents, the nested comments show the wrong indentation. A reply whose parent is itself a reply listed later ends up indented too shallow. Every comment should be indented one level deeper than its parent, whatever the input order.

`indentComments` makes one pass over the list. It indents roots and any child whose parent was already seen. Children whose parent has not been indexed yet go into a FIFO `Queue`, and that queue is retried once after all ids are indexed. Take the order C (parent B), B (parent A), A (root). C and B are both queued. FIFO retries C first, while B has no indention yet, so C gets the wrong level. When a queued parent comes after its queued replies, the parent has to be handled before them. So I'm turning the queue into a LIFO `Deque` and using `push`. The most recently deferred comment, which is the later-listed parent, is then retried first.

`push` puts items at the head. I still need to check that the retry loop reads from the head, via `poll`, `pop` or plain iteration, and does not rely on `Queue`-only semantics. I'm also rewording the comment on the retry order. A test should pin down this reverse chain: C ends at indent 2 and B at indent 1. It should also check that normally ordered lists and comments whose parent is missing behave as before.